The blast procedure for the Kidouyousai Destroyer is hard to read because its local variable names do not match what they hold. The counter named radius1 is really the angle for the x offset, height2 is the angle for the z offset, radius2 is the ring radius, and height1 is the layer height. Anyone tuning or debugging the blast is misled by these names. The variables should be named for their roles, and the comments updated to match, with the blast's behaviour left exactly as it is. The Kurage pulse procedure uses the same misleading names and should get the same treatment.

Today the procedure keeps four doubles. radius2 starts at 1 and goes up by 1 after each ring of 90 points, within 28 rings per layer. It is then set to 0 before the next layer, while height1 goes up by 1. radius1 and height2 both go up by 4 after every point and are never reset. They feed Math.cos and Math.sin through Math.toRadians to place each sample point. So radius1 and height2 are angles, radius2 is the radius and height1 is the vertical offset. Only radius2 and height1 are correctly described by their names, and even then the "2" in radius2 hints at a companion "radius1" that is really an angle. The comments refer to the counters by these same names, so they carry the mismatch too.

I will rename radius1 to angleX, height2 to angleZ, radius2 to radius and height1 to height. Every use goes through the new names, including the _center Vec3, the BlockPos built for block removal, the increments and the layer reset. The comments about the angles growing by 4 degrees, and about the radius running from 1 to 28 on the first layer and from 0 to 27 after that, keep their meaning and only change the names they refer to. The Kurage procedure has the same shape with radius1, height2 and radius2, and it gets the matching renames to angleX, angleZ and radius so the two stay consistent.

The code suggests going further. angleX and angleZ always hold the same value, so they could become one angle variable, and the declare-then-assign pattern could be collapsed. I am not doing either. This should be a pure rename with no change in evaluation order or arithmetic, so that it can be reviewed at a glance and cannot shift any sample point. Keeping two angle names also leaves room to vary them on their own later. Any behavioural questions about how the rings, layers or block removal work belong in a separate change where they can be judged on their own.

Nothing outside these method bodies should refer to locals, so no other code needs to change, and the persistent-data keys kidouNBT and kurageNBT stay untouched. A useful test is a regression check that records the sequence of centre points and damaged or removed positions for a fixed x, y, z before and after the rename, and asserts that they match. It should cover both procedures and at least two layers of the destroyer blast, so that the radius reset between layers is pinned down too.